Tapping an upcoming challenge's card in Discover opens its details page, but that page does not show who sponsors the challenge or what the prize is, for example "Frames for the three best photos." Users should see sponsor information before a challenge starts, so they know what they can win.

The tests already cover opening a challenge's details from a link. There is no check that an upcoming challenge's details page lists its sponsor. The sponsors area, `DetailsFragment.sponsorsContainer`, is probably only filled for challenges that have already started, or the upcoming details path skips loading it. I still need to check how the upcoming card's `upcomingDetailsContainer` builds the fragment and where sponsor data gets loaded. The fix belongs in that shared loading path, not in a copy of the sponsor logic on the card, so both entry points render sponsors the same way.

The test signs in as ana, finds the "Minimal" card in `discoverChallengesRecyclerView`, and clicks its upcoming details container. It then gets the fragment through `detailsOf("Minimal")`. Sponsors probably load asynchronously, so the test uses `AppRunner.until` with a 20000 ms limit and waits until `listTexts(sponsorsContainer)` contains the sponsor's prize text. It does not assert right away. That fixes the behaviour at what the user actually reads, not at internal state.